The online-slots screen cannot get its view model from dependency injection: asking the Android slots module for a `SlotsOnlineViewModel2` fails. The screen should be able to request one, passing its flow handler and a flag, and get a fresh, independent instance each time. Without that, the online booking flow cannot open.

Right now `androidSlotsModule` registers only the shared handler registry via `createSingletonService()` and a few other definitions. Nothing provides `SlotsOnlineViewModel2`, so a lookup like `get<SlotsOnlineViewModel2> { parametersOf(handler, false) }` has nothing to resolve. The implementation I want to expose is `SelectOnlineSlotUseCaseImpl`. I'll register it with `factoryOf` and bind it to the interface type, so callers depend only on `SlotsOnlineViewModel2`. I prefer a factory to a `single`. Each screen holds its own selected day, doctor filters and loading state, and a shared instance would leak one flow's selection into the next.

With `factoryOf`, constructor arguments come from the caller's parameters or the graph. I still need to check that the constructor's handler and Boolean arguments line up with what callers pass. A test should resolve the interface with a handler for a real patient and specialty. It should then check three things: loading finishes, the first day with free slots gets selected when today has none, and that day's doctors match the backend's doctors for the specialty.